Comparing two different contracts that share a maturity timestamp returns 1 in both directions, which breaks the comparator contract. Sorting or ordered collections can then fail or misbehave. Items with equal maturity need a consistent order, and only the same instance may compare as equal.

Today `compareByMaturity` returns 0 only when both arguments are the same instance. It returns -1 from its earlier-maturity branch, and falls through to 1 for everything else. That last case includes distinct items whose `getTimestamp()` values are equal, so compare(a, b) and compare(b, a) both give 1. Antisymmetry is violated, which can make a sort throw or leave an ordered set or map in an inconsistent state.

Returning 0 for equal timestamps is not an option: the comment says only the same instance compares as 0, and a sorted set would probably drop one of the two contracts. Instead I make the greater-than case explicit and break ties with `System.identityHashCode`, comparing with `Integer.compare` to avoid overflow. One edge case remains: two distinct objects can share an identity hash, which would yield 0, but this is rare. Tests should check that two equal-timestamp items give opposite signs, that the same instance gives 0, and that sorting many equal-maturity items succeeds. I also update the Javadoc to match.